ConfigStore's preference accessors carry an unclear "2" suffix: getString2, getBoolean2, putString2, putBoolean2. Callers across the app, including the send-config code in MediaFileManager, use these names. The accessors should be called by their plain names, so that reading and writing stored settings looks ordinary and future callers don't copy the odd naming.

In MediaFileManager, both send branches read the stored "invitecode" with ConfigStore.getString2 before calling AppUtils.saveSendConfig. The immediate-send branch passes mode 2 and resets validity to "0" and duration to 0. The timed branch passes mode 3. Both then start ExportTask. The "2" suffix is unclear and adds nothing, so I'm renaming the ConfigStore accessors to getString, getBoolean, putString and putBoolean and moving every caller to match. Arguments and behaviour stay as they are.

Keeping the old names as deprecated aliases would leave two spellings in use. A clean rename is simpler, but it breaks any caller I miss, so I still need to search the whole project. The other callers include FileListManager, LoginActivity, CameraHelper, QueryActivity, UiHelper, the gesture and password screens, and ShareSettingsDialog, plus the UiHelper comment that names getString2. I also need to check that the new names don't clash with existing ConfigStore overloads that take the same parameters. The build is the main test. A test should also confirm that a missing key still reads as an empty string.